On the news group detail screen, two things go wrong. First, when a comment is added, deleted or its list changes while no article is loaded, the event handler crashes with a null pointer. Second, tapping share does nothing at all when the background request made before sharing fails. Comment events should be ignored when there is no article, and a failed pre-share request should still lead to the share flow instead of silently swallowing the tap.

The presenter listens for events carrying a CommentInfo. What 1 and 2 mean a comment was added, 3 means it was deleted, and 4 refreshes the list. Each branch calls getArticleInfo() and then dereferences the result right away, either as articleInfo.getId() or as the argument to commentInfo.getTargetId().equals(...). getArticleInfo() can probably return null, for example before the article loads or after loading fails. In that case the first two branches throw, and the third throws too when articleInfo.getId() is evaluated as the argument to equals. I'll put an articleInfo != null check ahead of the id comparison in all three branches so the event is dropped quietly. I'm guarding at the call site and leaving getArticleInfo alone, because other callers may rely on its current contract. That needs a look before anything there changes.

The share path subscribes to an observable whose onError is empty, so any failure just drops the user's action. Calling startShare() from onError makes the share proceed anyway. I'm assuming the request is a best-effort step, such as a share counter or a prefetch, and not a precondition. I should confirm that startShare() doesn't depend on data the failed call would have produced.

For tests, I want to cover comment events of each kind delivered while getArticleInfo() returns null. These should do nothing and not crash. When an article is present and the target ids match, the comment count should still go up or down and the view should update as before. Finally, a forced error on the pre-share request should still reach startShare().